The latest-GIF fragment uses cryptic one-letter names: the page argument of the endless-scroll callback and the two bounds of the batch-loading loop. That makes the paging and batch logic hard to follow and review. Give them descriptive names without changing behaviour.

Two spots in FragmentLatestGIF are hard to read. The onLoadMore override of the EndlessRecyclerViewScrollListener takes its page number as "p". The parsing loop computes "a" as the current size of arrayList_gif and "b" as a plus Constant.dataLoadNumber, then reads JSON objects from jsonArray at indices a up to, but not including, b. Nothing is broken. The names just hide the intent, which is to append the next batch starting where the list currently ends.

I'll rename p to page, and a and b to start and end. These are purely local renames, so no callers or other files need to change. The loop bounds and the surrounding isOver check stay exactly as they are. I'm deliberately not touching the logic itself, including whether end can run past jsonArray's length. That keeps this a readability-only change. There is no new behaviour to test; existing scrolling and loading should work identically.